In a skin component list that runs in skin-id-tag mode, inserting a component at a position, either one at a time or as a batch, leaves the stored list of component ids unchanged. After that, enable/disable updates line ids up with the wrong components. The ids should move along with inserted components so that updates reach the right buttons.

The single-insert method checks the position, calls loadComponent, and does nothing else. The batch variant loops over the given ids and also only calls loadComponent. The class also keeps a field array, listComponentId. By its name, and by how updateEnable appears to use it, it probably maps each component index to its skin id when useSkinIDTag is set. Because an insert never touches that array, every component after the insertion point ends up paired with its neighbour's id. That needs confirming against updateEnable itself.

I'll add a small private helper that splices the new id into the array at the same index, and call it right after each loadComponent. It returns early when useSkinIDTag is off, since the ids don't matter in that mode. Rebuilding the array through a Vector built with Arrays.asList is the simplest fix and matches the Vector style the file already uses. In the batch method the parameter listComponentId is a Vector that shadows the field. The helper reads the field, so the shadowing causes no problem. A test should insert in the middle while in id mode, call updateEnable, and check that each button gets its own id's state.